Several identifiers across the codebase are misspelled or misleading. Examples are `dataVaule` in `loadUserData`, `dSqaure`, `lableText`, `title3`, `txtUrl` for a player-name field, and the opaque `qxo` for the quick-hands quiz. They make the code harder to read and search. I want them cleaned up to correct, descriptive names with no change in behaviour.

In `loadUserData` the local that holds the query result is spelled `dataVaule`. The method runs the userdata select, walks the cursor so the last matching row wins, logs the value with `myLog.w`, and returns it. The typo has no effect on behaviour, but it is a small irritant in a method people read to understand settings storage. Renaming it to `dataValue` is purely local, so nothing else in this file depends on it. I am keeping the loop, the logging, and the default of an empty string exactly as they are.

The same sweep covers other names. The `lableText` field on `ViewRenderer` and the `qxo` member of the language manager are referenced from other classes, including the quick-round renderer and the question-rules test, so every use has to be renamed with them or the build breaks. The remaining renames are parameters or locals. A compile plus the existing tests should be enough to confirm that behaviour is unchanged.